The connection screen misbehaves in several ways. Opening the service partner screen can fail or open in the wrong task when it is launched with only a clear-task flag. Cancelling a connection attempt, or leaving the screen, can still let a pending connect timeout fire afterwards and act on a screen the user has left. The slide-in animation for the initial connection animation screen does not play. All three should behave as the user would expect.

In ConnectionFragment, the branch that opens ServicePartnerActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the clear-task intent is probably being ignored. I'll set both flags together with a bitwise or, and keep the following addFlags call for NO_ANIMATION so it still adds to them. Next, the cancel button's listener sets cancelled to true and then calls reconnect and disconnect2 on ContinuousDataSource. It leaves the connect timeout armed. onPause likewise removes the arrow animator callbacks and the state listener, but also leaves the timeout alone. The fragment already has a cancelConnectTimeout helper, and I'll call it in both places. In the listener it goes right after cancelled is set. In onPause it goes next to the other cleanup. I still need to check that the helper is harmless when no timeout is pending, since onPause runs on every pause.

For the InitialConnectionAnimationActivity launch, overridePendingTransition is called before startActivity. That call only applies to a transition that has just been started, so it has to come after startActivity. I'll swap the order. A test should check three things: pressing cancel and then waiting past the timeout triggers no timeout handling; pausing the fragment mid-connect does the same; and the service partner intent carries both NEW_TASK and CLEAR_TASK.